The house transfer binding inflates its layout with a hard-coded numeric resource ID rather than a named layout reference. Any change to resource numbering silently breaks inflation, and nobody reading the code can tell which layout it uses. The binding should refer to its layout by name so it stays correct and readable as resources change.

Right now HouseTransferBinding7 passes the literal 2131493057 to ViewDataBinding.inflateInternal in both deprecated factories, inflateWithParent and inflateDetached. That integer is only valid for one particular generation of the R class. Once a layout is added or removed and aapt renumbers IDs, the binding either inflates the wrong layout or fails to match. The cure is to use R.layout.fragment_house_owner_form, which the compiler resolves and keeps in sync. That means importing org.brarivio.happyvalley.R, because the class sits in a different package. I'm doing the same for the other binding bases that carry literals, such as FeeListBinding2, WebViewPageBinding and ParkingInputBinding, so they stay consistent.

The other option would be a named constant local to the class. It would still hard-code the number and solve nothing. Both factories must point at the same layout, as they do now. The parent and attach handling stays as it is. A test should inflate through each factory and check that the root view matches the house owner form layout. It should also check that openParent true attaches to parent while the detached path does not.